In CimBindScheduler, the lookups in supportingServicesTable and exploitingServicesTable that fetch a service caption are wrapped in redundant parentheses. This is noise that static analysis flags and that hurts readability. The expressions should read cleanly while behaving exactly as they do now.

Both loops in CimBindScheduler walk a service enumeration and call supportingServicesTable.get(serviceName) or exploitingServicesTable.get(serviceName). Each result goes into an Object named value, and when value is null the caption falls back to serviceName. In both places the get call sits inside a pair of parentheses that does nothing: no cast, no operator precedence is involved. Removing them changes neither evaluation order nor type, so the null fallback and the rest of the caption logic behave the same.

I considered tidying the surrounding code too, for example typing the enumerations or dropping the explicit String casts. That would widen the scope past a pure style fix, so I am leaving it. The same cleanup is probably being applied in other files. No new test is needed. The existing behavior, where a missing table entry yields serviceName as the caption, should still hold, and a compile plus the current tests would confirm it.